The drawer base activity calls DrawerLayout and implements its listener callbacks through short, unclear method names (a, M, e, d) that don't match the library's public API. The drawer code should build and behave correctly against the real DrawerLayout API: registering the listener, closing the drawer, receiving slide and state callbacks.

Right now setupDrawer registers the activity with drawerLayout.a(this), closeNavigationDrawer closes the panel with drawerLayout.M(...) on the view found by R.id.drawer, and the overrides are named e(View, float) and d(int). None of these names says what it does. The callbacks are probably meant to satisfy DrawerLayout's drawer listener interface. If the interface really declares onDrawerSlide and onDrawerStateChanged, then methods named e and d carry @Override but implement nothing, and the calls to a and M won't resolve against the public class. I'll rename them to addDrawerListener, closeDrawer, onDrawerSlide and onDrawerStateChanged, keeping the same arguments and the same empty bodies.

The parent DrawerActivity uses the same kind of names, such as h(), n(true), i(), g(...) and t0(). It needs the same treatment so the two classes agree on the API. This override of setupDrawer still registers only this, not the toggle, and I'm keeping that behaviour. A test should check three things: after setupDrawer the activity gets slide and state-change callbacks, and closeNavigationDrawer closes the drawer view identified by R.id.drawer.